Several Robolectric test classes for the main screen each carry their own copies of the same small helpers. These cover launching MainActivity and letting it settle, looking up which fragment sits in the main container, and walking or tapping the navigation drawer rows. The copies have begun to differ slightly, for example in whether they assert non-null, and every new journey test adds another copy. I want one shared set of these helpers, used by MainActivityTest, QuickMenuTest and DrawerMenuTest and by the job tests still to come. The tests should keep checking exactly what they check now.

Right now MainActivityTest has a private open() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Host.settle(). It also has a private shown() that returns the fragment found by id in fl_main_activity_container, as a nullable value, so callers write shown(activity)!!.tag. QuickMenuTest repeats the same build-and-settle inside choose() and has its own shown(), which applies !! itself. DrawerMenuTest has shown() too, plus rows() and tap() for scrolling through rv_navigation and clicking a row by its tv_hamburguer_item_text label. The logic is the same in each place, but it is written out once per file.

Host is already the shared test object: it starts the server, signs in and settles the looper. I'm putting startMainActivity(), shownFragment(), drawerRows() and tapDrawerItem() there, with the same bodies as today. shownFragment applies !! itself, so a missing fragment still fails at once inside the helper, as QuickMenuTest's version does now. In MainActivityTest the explicit !! at the call site goes away. I'm not going with a base test class. The tests already lean on Host, and some later tests may not need the whole drawer or MainActivity setup, so an object of plain functions fits better than inheritance. drawerRows and tapDrawerItem take a general Activity rather than MainActivity because they only need findViewById. The other two helpers stay typed to MainActivity.

With the build now living in Host, MainActivityTest and QuickMenuTest no longer need the org.robolectric.Robolectric import, and DrawerMenuTest drops its RecyclerView import. Host picks up those imports instead. DrawerMenuTest still has its own open(), which this work doesn't cover, and that probably deserves a look later. I'm also adding a few more helpers to Host that the upcoming job tests will use, such as finding a TextView by its text, finding a list row and reading tab texts. No existing test calls them yet.

Nothing here should change what any test asserts. Each current call site gets the same activity after settling and checks the same tags, titles and visibility. The right check is that every test in the three classes behaves the same as before. That includes the FAB visibility branches for white-label types 2 and 3, the double-press back timing, and the drawer's order, badges and the screen each item opens.